In FloatingViewService, the catch blocks in the two Runnables use numbered exception variables (e2, e3, e4, e5). This makes the error handling harder to read and review, because the numbers imply a relationship that doesn't exist. Each handler should use a plain, consistent name, and behaviour must not change.

Each catch in the two Runnables (the one that hides overlayImage and controlsView, and the one that updates seekBar and timeText) catches Exception under a numbered name: e2, e3, e4, e5. The bodies only call printStackTrace and sometimes return. The numbers carry no meaning and suggest that several exceptions are in scope at once, which they are not. A single conventional name, e, is clearer.

The nested case is the one to check. Inside the time-formatting block, the catch around String.format sits in a try whose own catch is nested in another try. Java allows reusing e there, because each catch parameter's scope ends with its block and none encloses another catch's parameter. This is a pure rename, so the returns, the postDelayed(this, 100) rescheduling and the printStackTrace calls stay exactly as they are. No test needs to change. A compile check plus a quick run of the floating view, confirming the seek bar and time text still update, is enough.